The generated-style binding class for the select-job-type v2 screen imports its base interface and lookup helper from a bare `viewbinding` package (`viewbinding.ViewBinding`, `viewbinding.ViewFinder`) rather than from the AndroidX view binding library. Other binding classes in the app have the same problem, using different unclear package names. The screen's binding should depend on the standard AndroidX view binding types so it matches the rest of the project and works with the library everyone already uses. Its behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Right now `ActivitySelectJobTypeV2Binding` implements `viewbinding.ViewBinding`, and in `bind` it calls `viewbinding.ViewFinder.findChildViewById(rootView, id)` for each child. The ids are `apna_action_bar`, `btn_save`, `cl_top_view`, `et_search_job_type`, `iv_clear`, `ll_search`, `progressBar`, `rv_parent_job_list`, `tl_indicators`, `tv_error`, `tv_min_job` and `vp_selected_categories`. Each lookup assigns `id` first and then breaks out of the labelled `missingId` block when the result is null. The only thing wrong is where these two types come from. `viewbinding` is not the AndroidX package, and the helper name `ViewFinder` does not match the library's helper, `ViewBindings`.

The cause is probably a set of binding sources that drifted away from the standard library naming. The sibling bindings show the same pattern. One imports from `u5`. Another imports `i5.a_2` and calls `b_2.a`. Another uses the same bare `viewbinding` package as this file. All of them are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So in this file I change the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The interface name `ViewBinding` stays the same, so the `implements` clause needs no edit beyond the import.

One alternative is to keep a local `viewbinding.ViewFinder` shim that forwards to AndroidX. That would shrink this edit, but it would keep a second copy of the library surface alive and leave the bindings inconsistent. Doing a straight swap is clearer. AndroidX's `findChildViewById` is generic and returns the inferred view type, so the uncast assignments such as `ApnaActionBar apnaActionBar = ...` still compile without casts. I keep the lookup order, the `missingId` labelled block and the null checks exactly as they are, because the order decides which id is reported when a view is missing.

Two things still need a look. First, I have to confirm the module's build enables or depends on the AndroidX view binding artifact, so that `androidx.viewbinding` resolves. Second, I have to check whether anything else in the project still imports `viewbinding.ViewFinder` or `viewbinding.ViewBinding`, whether in other bindings or in code that types a variable as that interface. Once the last caller is gone, the old package can probably be deleted. Callers that pass this binding where a `ViewBinding` is expected should end up on the AndroidX interface too, otherwise the types will not line up.

For tests, the useful check is that `bind` on a correctly inflated activity_select_job_type_v2 layout returns a binding whose fields are the expected views. The other check is that when a required child such as `rv_parent_job_list` is missing, bind still fails on that id, with the same missing-id outcome as today. A compile check is also needed to confirm that no references to the old `viewbinding` package remain anywhere.